The purchase status poller still runs on the module's own reactive primitives: a polling emitter with emit, drain and complete calls, hand-built source, mapper and disposable classes, and a scheduling helper whose name is unclear. The surrounding payment code is moving to RxJava 3, and the poller should follow. It should take a standard RxJava observable emitter and build its per-poll request as an RxJava Single. Its behaviour must stay the same: emit each status in order, complete on a final status, stop on cancellation or when the deadline passes, and rethrow a failed poll.

Today `awaitFinalStatus` takes a `PollingEmitter`, reads its inner `emitter`, and loops. On each pass it returns once the deadline check fires, and it returns early if `isCancelled()` is true. Otherwise it builds one poll request. A `PurchaseSourceFactory` wraps the `PurchaseRequestProvider`. It is scheduled on `PurchaseSchedulers.scheduler()` through a helper `f` whose purpose is unclear, since it takes the same scheduler twice. It is then mapped with `PurchaseSourceMapper`/`PaymentCallbackAdapter` and passed through `mapWith` with `ResponseMapper` and `ResultDispatchLambda`. The thread blocks on a `CountDownLatch`. Two `PurchaseResultCallback` variants fill a `Ref.ObjectRef` and count the latch down. The stored `Result` is unwrapped with `getOrThrow`, cancellation is checked again, and the status goes out with `emit` plus `drain`. On a final status the loop calls `complete` plus `drain` and returns.

The other payment classes are already switching to `Single.fromCallable`, `subscribeOn(PurchaseSchedulers.io())`, `flatMap` and `onErrorResumeNext`. Leaving the poller on the old types would keep the whole custom layer alive for one caller. I want the poller to accept an `ObservableEmitter<PurchaseStatus>` so callers can drive it from `Observable.create`.

I'll map the chain one to one. The provider goes into `Single.fromCallable`. The scheduling step becomes `subscribeOn(PurchaseSchedulers.io())`. The callback adapter step becomes a `flatMap` that casts its result to a `Single`, and the response and dispatch lambdas become two `map` calls in the same order. The two result callbacks become RxJava `Consumer`s that store `Result.success` or `Result.failure` and count down the latch. That keeps the existing `getOrThrow` unwrapping and the "failed poll rethrows" contract intact. `subscribe(valueCallback, errorCallback)` returns the `Disposable`, which the existing `finally` block can keep handling. I'll keep the blocking latch rather than turning the loop into an operator chain such as `repeatWhen`. The loop already encodes the deadline, the double cancellation check and the final-status exit. Rewriting all of that would be a behaviour change, not a port.

On the emitter side, `isCancelled()` becomes `isDisposed()`, `emit` becomes `onNext`, and `complete` becomes `onComplete`. The `drain` calls go away, because the RxJava emitter delivers directly. I keep the post-poll `isDisposed()` check so nothing is emitted after the subscriber has gone, even though RxJava would drop it anyway.

There are edge cases to watch. RxJava rejects nulls from `map`, so I'll assert non-null on the `ResponseMapper` and `ResultDispatchLambda` results. A null there will now surface as an error through the error consumer instead of passing through. An exception thrown by `getOrThrow` now escapes from inside whatever `Observable.create` block calls this. RxJava should route it to `onError`, but the callers still need a look to confirm nothing relied on the old propagation. Disposal during `latch.await()` still only takes effect after the poll returns, as before. Every caller that builds a `PollingEmitter` has to move to an `ObservableEmitter`. `PurchaseSchedulers` has to expose `io()`, and the other loaders need its `main()`.

Tests should pin down several things. Statuses must reach `onNext` in poll order. `onComplete` must fire exactly once, on the first final status, with no further polls. Disposing between polls must stop the loop with no further emission. A failing poll must surface its original throwable. An already-passed deadline must return without polling.